The fill-all click handler in MqFailedFilesActivity doesn't compile. It calls a helper on kotlin.text.StringsKt with an unclear one-letter name. It should put the whole-number part of availableAmount into the input field, so that tapping it fills the maximum amount again.

In onClickView the handler turns availableAmount into a string and passes it through StringsKt.L(it, "."). It then sets the result on delteEditInputNumberInfiniteresources and moves the cursor to the end. Kotlin source can't import the JVM facade class kotlin.text.StringsKt, and the name L says nothing about intent. From the "." argument and the field's purpose, the aim is probably to keep only the text before the decimal point. I'll use the standard substringBefore(".") and drop the import. That is idiomatic, and the null path stays intact: a null availableAmount still reaches setText as null and clears the field. The same StringsKt cleanup is needed in the other files that use it, with contains, replace and equality in their place.

Edge cases: a value with no "." is returned whole, since substringBefore falls back to the full string. If availableAmount is a Double, very large or very small values may print in exponent form, and cutting at the first "." would then give the wrong digits. That probably needs a look. The cursor-to-end logic stays as it is. A test should check that "123.45" becomes "123", "100" stays "100", and null clears the field.